The LevelStepper content in ClimateControlOptionsDetailScreenKt still refers to the theme and to the layout-node setup through opaque names: a fully qualified `m0.a0_2` for the theme, and single-letter calls like `nodeCompanion.a()`, `.e()`, `.g()`, `.b()` and `LayoutKt.c(...)`. Other screens in the module already use the descriptive Compose names, so this screen stands out and is hard to read, review or search. It should name the same members the way its siblings do, and what it renders and how it recomposes must not change.

Right now the LevelStepper lambda gets its title style from `m0.a0_2.a` and `m0.a0_2.b`, written fully qualified, and then calls `theme.c(composer3, themeStable).a()`. Further down it builds a column and then a row by hand. Each one gets a constructor from `nodeCompanion.a()` and a materializer from `LayoutKt.c(modifier)`. It then pushes the measure policy and the composition local map through `Updater.c` with `nodeCompanion.e()` and `nodeCompanion.g()`, and takes a set-block from `nodeCompanion.b()` for the composite key hash. None of these names say what they are. A reader has to work out the meaning from how the values are used.

The values are used consistently, which lets me map them. `e()` is always paired with the measure policy, so it is the measure-policy setter. `g()` always comes with the `CompositionLocalMap`, so it sets the resolved composition locals. `b()` gives the `Function2` that goes to `apply` with the composite key hash, so it is the key-hash setter. `a()` comes before the node is created and feeds `createNode`, so it is the constructor. `LayoutKt.c` turns a modifier into the `Function3` materializer. Other screens, such as the popup-roof warning screen and the aux battery header, already call `getConstructor()` and `LayoutKt.modifierMaterializerOf(...)` in the same places. So I use `getConstructor`, `modifierMaterializerOf`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I make the change in both the column block and the row block.

For the theme, one of the other changed files imports `androidx.compose.material.MaterialTheme` to replace `m0.a0_2`. I do the same here: add the import and declare `theme` as `MaterialTheme`. I keep the field reads `MaterialTheme.a` and `MaterialTheme.b` and the `theme.c(...).a()` chain as they are. Renaming those would mean guessing at members I have not checked, so that is a separate step. I also leave `Updater.a` and `Updater.c` alone for the same reason. The goal is a readability pass that stays close to what is already proven in sibling files, not a full cleanup of every short name in the method.

I could also wrap the whole column and row setup in the higher-level `Column`/`Row` composables, since the code clearly follows that pattern. I won't. That would change the group structure and the keys, such as -1323940314, and the changed-bit handling. Then recomposition behaviour would need to be checked again. Renaming the calls while keeping the explicit group calls keeps the emitted structure identical.

Edge cases are mostly about keeping behaviour the same. The composite key hash must still be written only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. That condition and the `apply` call stay untouched. Both layout blocks have to be updated together so they don't end up inconsistent. The `getApplier() == null` guard that calls `invalidApplier` stays in front of node creation. I should also check whether `m0.a0_2` or the short `nodeCompanion` calls appear anywhere else in this file. If they do, they probably need the same treatment so the file compiles against one set of names.

Testing is about equivalence. The screen has to compile with the new import, and a composition test of the level stepper should still render the title with the card-title colour and the same column/row layout. A recomposition test should confirm the node is reused and not recreated. It should also confirm the composite-key-hash set-block runs on first insertion but not again when the hash is unchanged.